The homework detail screen's like button goes through calls named as if it submits homework or likes a video. Nearby doc comments are also wrong, for example "splash ad" on the poster fetch. Rename these so the code says it likes a homework.

Today the HomeApi repository method that likes a homework is called likeVideo, and its comment says it likes a featured video. The method above it, fetchPoster, fetches a homework poster but is documented as fetching the splash-screen ad. On the presenter side, HomeworkDetailPresenter exposes submitHomework(String code). It calls courseService.likeVideo and reports back through showSubmitResult, which HomeDetailActivity uses to bump its local likeCount. Nothing is submitted here. It is a like keyed by the homework id. Anyone reading this chain would expect a submission flow.

I want to rename rather than add a new method beside the old one, so that no misleading alias stays. That means likeVideo becomes likeHomework, and its comment and fetchPoster's comment get fixed. On the presenter and contract, submitHomework(code) becomes likeHomework(homeworkId) and showSubmitResult becomes showLikeResult. The click handler and the activity's comments need to follow the new names. Behavior stays the same: the request body still takes the id as given, and likeCount still increments once per successful response. Other callers of likeVideo still need a check. A test should confirm that a successful like calls showLikeResult exactly once with the count raised by one.